When the app restarts while a fast is still running, the fasting tab should look like an active fast: the "start first fasting" prompt should be hidden, and the arc should not draw its raw numeric progress value. The restart test should check that this restored state shows correctly.

The restart test in FastingTimerTest opens the fasting tab again after a simulated restart. Today it only checks that FastingHomeFragment is in the container and that fasting_type reads "16:08". That catches a wrong plan, but not a half-restored screen where the idle prompt (start_first_fasting) is still visible. It also misses the case where the ArcProgress paints its raw number instead of the formatted time. Both are easy to break when the state is rebuilt from storage rather than from a live start.

I am adding two checks right after the fragment check, before the stop-immediately part. The first is that start_first_fasting is not shown; I use isShown so hidden parents count too. The second is that the arc's text colour is Color.TRANSPARENT, which is probably how the fragment hides the library's built-in text. No production code changes here. If the fragment hides the text some other way, the colour check needs adjusting.